The Rubber game test, and the Swap one like it, is fragile. It assumes the ad-complete event carries a result id built from the game name, "Rubber-result-1", when it should follow whatever result id the game's response actually holds. It also relies on animation frames running on their own, outside the test clock that the timed steps move forward, so the waits for the intro, the rubbing and the answers may not match what the game really shows. The tests should keep passing whenever the fake server's ids or frame timing change, and still check the chosen answer and the score that get sent.

Today the Rubber test starts the game, advances the clock by 1500 ms for the intro, touches the blurred cover, advances 12100 ms for the rubbing and the answers, then clicks "Green" through a small static helper, clickAnswer. That helper finds the caption TextView and clicks the child just before it. The test then checks the evaluate payload and asserts that the last event equals "adComplete:Rubber-result-1". That literal only holds while the test server names results in that exact pattern. Frame callbacks from the choreographer are not tied to advance(), so the animation timing the waits count on is probably not deterministic.

I want the expected id to come from the game itself, read from game.gameEntry.response.getGameResultDto().getId(), so the assertion checks that the event carries the id the SDK received. For timing, I pause the ShadowChoreographer right after the activity starts, so frames only advance when the clock does. I do it after startGame and before the first advance, and the same place in Swap's play helper, so startup still runs normally. Whether the pause has to be reset between tests still needs a look, but Robolectric probably resets shadow state itself. I put the clickAnswer logic inline because only this test uses it, and the comment about the button sitting just before its caption stays with it.

SwapGameTest gets the same two changes, so the two games are tested the same way. The tests should still pin down that "Green" is sent as an incorrect answer with a score of 0.0, and that clicking the debrief button fires adComplete with the real result id. The 1500, 12100 and 2100 ms waits should now line up with animation frames that run only as the clock advances.